The test checking that the editable avatar shows its image under the user's name sets the avatar to a full remote URL. This makes the image loader try a real network request during a Robolectric test, so the test depends on the network. It should run offline and still check the same thing.

Right now theEditableAvatarShowsItsImageUnderTheUsersName hands EditableAvatar a full https URL inside ProfileManagementThemeContent. The image loader probably treats that as a live fetch when composed under Robolectric. That ties the test to the network and can make it slow or flaky, and it has nothing to do with what the test asserts. The assertion only finds a semantics node that carries a ContentDescription and checks where it sits relative to the name.

I'd rather not mock the loader or add a fake network layer. I'll wrap the content in CompositionLocalProvider with LocalInspectionMode set to true, which tells the image composable to skip loading. I'll also pass a relative path, "/avatars/cat.png", so no remote address appears in the test at all. A short comment in the test will say why inspection mode is on. I still need to check that in inspection mode the avatar's ContentDescription is still emitted. Otherwise the find call comes back empty and the test would no longer pin down that the image shows under the user's name.